The detail root screen no longer builds against the current shared pieces. The toolbar, toolbar icons, notification permission helper and translation call have all changed shape, and the fragment still uses the old forms. The glue that hosts the detail navigation and reacts to the view model's events is also missing. I want the detail screen to compile and behave as intended again:
- A non-root detail shows a "close all" icon.
- The episode "more" icon opens its action buttons.
- Back first closes open action buttons, then an inner screen, then the detail itself.
- Errors show as a toast.
- A notification is planned once permission is granted.
- A detail opened without an id simply closes.

Right now the fragment still calls its collaborators with argument names and signatures they probably no longer accept. Toolbar gets toolbarIcons and onBackIconClick. ToolbarIcon gets iconRes and title. requestNotificationPermissionIfNeeded gets content, onAllowed and launcher. getNotificationPermissionResult gets the fragment as its first argument. getAndDiscardPendingData gets an explicit Content type argument. openScreen takes a nullable route, although safeNavigate probably wants a real route. So the screen fails to compile rather than misbehaving at runtime. The fix is mostly aligning call sites: buttons/onBackPressed, icon/contentDescription, pendingData/successAction/result. I drop the fragment argument and the type argument, since the util probably carries the pending type itself now. I make the route non-null. The tr(stringProvider, …) call in toolbarIcons resolves against the top-level tr overload that now exists beside the extension form, so that line can stay as it is.

The bigger gap is the wiring between the fragment, its navigation host and the view model. I want it as small, file-level functions rather than more members on the fragment. There are three of them. The first is a composable that puts DetailNavigation on the NavHostController with the fragment's viewModel. The second is an extension on DetailRootViewModel that loads the detail from the fragment's arguments. The third is a suspend extension that collects the view model's events. Keeping them outside the class keeps the fragment readable and lets the Compose tree and the fragment's view setup call the same helpers.

For the "more" click on an episode I pass a ShowMoreInfoEpisodeReference bound to the fragment. That class is now a plain (Content) -> Unit. I wrap it in remember(fragment) so recomposition doesn't hand DetailNavigation a fresh lambda object each time, which could otherwise cause needless recomposition downstream. Its receiver is cast unchecked, so it must only ever get a DetailRootFragment, and here it always does.

Event handling runs inside coroutineScope, with one launch each for openScreenEvent, onBackEvent, planNotificationEvent and errorToastEvent. That ties all four collectors to the caller's coroutine: they stop together when the caller is cancelled, and none outlives the view. The back order matters. If isActionButtonsOpened() is true I only hide the action buttons. Otherwise I try navController.popBackStack(), and only when there is nothing left to pop (more info or season choice already closed) do I call exit(). Error toasts use view.context and Toast.LENGTH_LONG. The fragment's own onBackPressed already returns false unless the lifecycle is at least STARTED, so back events only arrive while the screen is live.

Loading has one edge case: getIdArg() may return null. In that case nothing sensible can load, so exit() is called immediately and init is skipped. Otherwise init receives the id plus getPlayCollectorDataArg(). On the notification path, the grant callback still takes and clears the stored Content before planning. The denial callback should only clear it, so a stale request can't survive a second prompt. I'm keeping that behaviour, only with the new helper shape.

Other files move with this: the toolbar component, the permission util, the new top-level tr overload, and the similar-shows and secondary-button items that stop posing as composable function types. Any call sites of the old onCreateView path still need a look to confirm they use the new helpers. Tests should pin down three things: the back order (buttons, then inner screen, then exit), exit when the id argument is missing, and the "close all" icon appearing only when ARG_DETAIL_ROOT_SCREEN is false.